The image-fragment binding class, like its sibling binding classes, overrides its base class through single-letter methods (d, e, c, f and two overloads both called a), so nobody reading it can tell which one invalidates, which reports pending work, which executes bindings, and which handles field changes or variables. Its header and constructor comments repeat those letters. I want these classes to use the standard data-binding lifecycle names, with comments to match and no change in behavior, so they can be read and checked against the usual contract.

Today FragmentImageBinding extends ImageBinding2. Its private constructor passes slot 1 of the mapped array to the superclass as the ImageView, clears the tag on the FrameLayout root, then calls a(root) and d(). d sets mDirtyFlags to 0x1 under the lock and calls f. e returns true while mDirtyFlags is nonzero. c sets it back to 0 and never touches the image view. The three-argument a has an empty switch and returns false. The two-argument a accepts any variable id and returns true. The behavior is fine. What hurts is the naming: two unrelated overloads share the name a, and the header comment ("calling d. d sets…, e reports…, c clears") can only be followed by someone who already knows the mapping.

The fix is to give each override its conventional data-binding name: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, with setRootTag and requestRebind for the inherited helpers. I could add explanatory comments and keep the letters, but that would leave two different methods both called a, which is exactly the confusion. Because these are overrides, the superclass chain has to declare the same names. ImageBinding2 and its parent probably need the matching rename, and that still needs a look. So do the other generated bindings (goddess, game center, illegal name, history and more), which have to move together or the @Override annotations stop compiling.

The method bodies stay exactly as they are, and the comments that name d, e, c and a get reworded to the new names. A test should pin down the behavior. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id. onFieldChange returns false.